SimpleLogger puts a timestamp on each line using one SimpleDateFormat that every logging thread shares. SimpleDateFormat is not thread-safe, so when threads log at the same moment the timestamps can come out garbled or throw. Timestamps must stay correct under concurrent logging, with the same "yyyy-MM-dd HH:mm:ss" output.

SimpleLogger keeps a static DateFormat built from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Each log line calls DATE_FORMAT.format(new Date()) and then appends the thread name, the level and the message. SimpleDateFormat holds a mutable Calendar inside it. Since the instance is static and used from any thread, two threads formatting at once can overwrite each other's state. That is the cause of the corrupt timestamps.

I could synchronize around the format call, or give each thread its own copy through a ThreadLocal<SimpleDateFormat>. I prefer java.time's DateTimeFormatter because it is immutable and thread-safe, so one static constant is enough and logging takes no lock. The pattern letters mean the same here, and formatting LocalDateTime.now() uses the default time zone as before, so each line should look exactly as it does now. The imports for DateFormat, SimpleDateFormat and Date go, and LocalDateTime and DateTimeFormatter come in. A test should check the timestamp prefix against the pattern and log from several threads in parallel without errors or malformed timestamps.